The time list for a chosen day is display only. It colours each slot white or grey by availability, but tapping a slot does nothing. Booking a slot from a task action needs the user to pick one available time. The pick should be clearly highlighted and passed to whatever hosts the list. Unavailable slots must stay unpickable, and a new day's slots should start with nothing chosen.

Today TimeAdapter only holds the slots given to setSlots and binds each one. The card background is white when slot.available is true and light_gray otherwise, and no click listener is set. The booking dialog needs to know which time was picked before proceed can send it. So the adapter needs a callback that hosts can set and a remembered selected position. I'm making the callback a nullable lambda property, onItemClick, instead of a constructor parameter. That way the existing read-only uses of the adapter keep working unchanged: when no callback is set, I clear the click listener, so the cards stay inert.

The selected index starts at -1 and goes back to -1 in setSlots. Otherwise switching days would keep a highlight on a position that now belongs to a different time. The highlight, light_blue, is checked before availability. Only available slots get a listener, so an unavailable slot can never become selected anyway. A click stores the position, calls notifyDataSetChanged so the old highlight clears, and then hands the slot on. Since views are recycled, every bind has to set or clear the listener. A light_blue colour has to exist in resources, which I still need to check. Tests should cover that tapping an unavailable slot does nothing, that after setSlots nothing is highlighted, and that only the last slot tapped is blue.